A tap on a brand banner sends a promotion event, but that event carries no promotion id, because the adapter's promotionId is never given a value. Banner taps should report the module that owns the banner as their promotion id, so analytics can attribute each tap to its banner module.

Right now BannerImageAdapter declares a private promotionId that starts as null. Nothing in the lines I'm changing assigns it, and the tap handler probably reads it when it sends the promotion event. So the event goes out with a null id. The owning BrandBannerViewHolder already has data.moduleId on hand when it builds the adapter. The most direct fix is to take the module id as a constructor argument and use it as the initial value of promotionId. I prefer this to adding a setter, because a setter could be forgotten or called after the first tap. The class comment should also say that the module id becomes the promotion id.

The only construction site I know of is the else branch in BrandBannerViewHolder, and it needs data.moduleId passed in. Any other callers still need a look. The reuse path calls setItems2 on the existing adapter and does not refresh the id, so if a recycled holder can bind a different module, the old id may stay. I should check that. moduleId is nullable, so a null still passes through. A test should pin down that a tap sends exactly the moduleId that was supplied.